Several local variables in the Twitter fetcher have misleading names. `vectorTimeLine` is an ArrayList, not a Vector, and `numerator` is an iterator. Rename them so the fetch-and-convert loop reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In TwitterFetcher the home-timeline fetch builds an `ArrayList<SNStatus>` but calls it `vectorTimeLine`, and it walks the raw `ResponseList` with an `Iterator<Status>` named `numerator`. Both names point a reader the wrong way. The list is not a Vector, and nothing is being counted. I'll rename them to `statuses` and `iterator`. I'll keep the explicit while loop rather than switching to an enhanced for, because the comment says the list is raw, and a for-each over a raw list would need a cast. A pure rename is the smallest change that fixes readability.

The same cleanup belongs in the hashtag fetcher, which also has a `vectorTimeLine`, and in the other odd names elsewhere: `fgImages` in the background collection, `setted`, `rectgle`, `column_index` and `array2`. All of these are local renames. I need to catch every use so the code still compiles. No test should change. The existing behaviour to keep is that an empty timeline still broadcasts FETCH_RESULT_OK with an empty list.